The add-address form lets the user press save with required fields still empty. The request goes to the server anyway, and the user is not told which field needs filling in. Before saving, any required field (one not marked optional) that is blank should show its error text, and nothing should be sent until those fields are filled. The page's fields and its save button should also come from the page response, so the form shows what the server describes. This matters because incomplete addresses cause failed saves and confused users.

Today, when the page response arrives, the view model copies only the navigation header title and the address model into the state held in _innerFlowGr. The snippets that make up the form and the bottom button never reach tabGR or footerGR. The response data class is gaining results and bottomButton, so I can map results to their snippetData, keep those that are UniversalRvData, and take bottomButton as the footer. Each falls back to the current value when the page or field is null. saveAddress builds a SaveAddressRequest straight from the address model without checking anything first.

I want validation to happen in saveAddress itself, before the coroutine launches, so an incomplete form never reaches repo.saveAddress. I could validate field by field as the user types, but the failure the user actually hits is at save time, and doing it there keeps one clear path. The values live in the AddressFormModel keyed by field id, so I read the typed text from there. TypeString holds the value directly, and TypeMemorizedString nests it one level deeper. Any other type counts as no text for this check. I only look at LocationSnippetInputType1Data items. Other snippet types pass through unchanged, and whether they also need required checks is a question for later.

There is one subtlety. Redrawing the list with showErrorText means building new item copies, and the snippet's own text would otherwise reset to whatever the server first sent. So each copy also carries the typed text as a TextData, or keeps the old text when nothing was typed. A field counts as missing when isOptional is not true and the text is null or blank, so a null isOptional means required. I only update the state when something is missing. When the form is complete, tabGR stays as it is and the save proceeds.

Tests should cover these cases: a required blank field blocks the save and gets showErrorText; whitespace-only input counts as blank; an optional empty field does not block; typed text survives the redraw; and a form with everything filled calls the repository once.